The chat event handler reaches the fragment's host activity through an accessor with the unclear name `S()`. This is the only way it posts incoming messages and message lists onto the UI thread. The chat fragment now builds on the standard androidx `Fragment`, so that accessor probably no longer fits. The handler should get the host activity in the standard way, so incoming chat events still reach the screen.

In each of its three branches, the handler calls `chatFragment.S()` and hands a task to `runOnUiThread`. Two branches pass a `ChatMessageTask` and one passes a `TaskRunner` with the `JSONArray` items. Every call sits inside a try/catch on `Exception`. The first two branches log the failure with `Log.e` and the third prints a stack trace, so the callback never throws. `S()` has an unclear name. Its purpose is plainly to get the host activity, and alongside this work the chat screen is moving to the real androidx `Fragment` and related types. I'll replace it with `requireActivity()`, which is the documented call for this and makes the intent readable.

`requireActivity()` throws `IllegalStateException` when the fragment is not attached. An event that arrives after the user leaves the chat would then fail at that call. The existing catch blocks already absorb it, so such an event is dropped and logged rather than crashing. I'd keep that behaviour and not add a null-checked `getActivity()` path. A test should check that an event delivered to a detached fragment is swallowed. It should also check that an attached fragment still posts each task to the UI thread.